The onCreate of CommonWeb2Activity is hard to read. Locals are named bundle1, bundle2, fragment1 and fragment2, and they only shadow the intent extras or the fragment field for a single use. I want the method tidied so the names say what the values are, with the same behaviour as now: transparent status-bar handling, "fromActivity" tagging, and the fragment added under "webview".

Right now onCreate reads the intent extras into bundle1 and checks the "transparent" flag, which defaults to false when there are no extras. It then builds the fragment, assigns it to this.fragment and gives it the extras as arguments. Next it copies the field into fragment1 only to fetch the arguments into bundle2, where "fromActivity" is set if they are non-null. It copies the field again into fragment2 just to pass it to transaction.add with the "webview" tag. None of these copies guard anything, so I'll rename bundle1 to extras and bundle2 to args, and read this.fragment directly where the copies were.

I'm keeping the null checks on args, on this.transaction and on the result of add. The missing-extras case still leaves the fragment with null arguments and no flag, which the existing comment describes. I won't replace the second getIntent().getExtras() call with the extras local either, since that risks changing semantics for no readability gain. Other activities are getting the same kind of cleanup, but that work is independent. A test should pin down that "fromActivity" is true when extras exist and absent when they don't, and that the fragment is committed under the tag "webview".